The order sign screen for feed and medicine shows the first item's product unit in both unit labels. It ignores any unit the launching screen chose. The screen should instead show the unit passed by whoever opens it, so the labels match what the caller intends.

Right now OrderSignFeedMedicinalActivity reads plantId, batchId, orderId and the salesOrderItems list from the intent. It then derives `unit` from the first item's getProductUnit(), or an empty string when the list is null or empty. The field comment says this is done because no launcher sends a "unit" extra. That ties both unit labels to whatever item happens to be first. A caller that knows the right unit has no way to supply it.

I'll read `unit` straight from the intent with getStringExtra("unit") and drop the derivation from salesOrderItems. I'll also update the field comment to say the single unit comes from the intent. One edge case: getStringExtra returns null when the extra is absent, where the old code gave the first item's unit, or "" when there were no items. So I need to check that the launchers now put "unit" in their intents, and that the labels cope with null. A test should open the activity with a known "unit" extra and check that both labels show it.